The order confirmation code, and several screens near it, pull string checks and toasts from a scattered mix of packages. String helpers come from a catch-all `CommonUtils` class. `ToastUtil` is imported from different places depending on the file, and some of those places have unclear short names. The same empty-string and mobile-number checks get reached by different paths. I want these screens to use one consistent string helper and one toast package, with no change in behaviour. That makes the code easier to follow and lets the old locations be retired.

Right now `OrderConfirmDoer` uses `CommonUtils.isStringEmpty`, `isStringNotEmpty` and `isMobileNumber` in three places. The first decides whether to show the default address: the delivery name, phone and code area must be non-empty and the phone must pass the mobile check. The second is the empty-name branch in `shortenName`. The third is the trimmed coupon check in `submitCoupon`. It takes `ToastUtil` from `ui`. Sibling classes such as `CourseordersureActivity`, `AddressOrderPresenter`, `MycreditActivity` and `MyhomeworkActivity` pull the same helpers from `app.util2.CommonUtils` or `util.CommonUtils`. They get toasts from `ui`, `n9` or `toast`, and logging from `log`. Nothing is broken, but the layout is inconsistent and the names don't say what they hold.

The plan is to route string checks through `app.util2.StringUtil` and toasts through `app.widget.ToastUtil`. The static method names stay the same. In this class the change is only the import lines and the class qualifier on each call, so the conditions stay identical. I'm not wrapping or aliasing the old classes. A straight rename at every call site is simpler and leaves nothing to clean up later. Because the methods keep their names, the risk is low, as long as `StringUtil` behaves exactly like the old helpers on null, empty and whitespace input. I need to confirm that, along with what `isMobileNumber` accepts.

Other files move at the same time. `Logger` moves to `app.logging`, `OnSingleClickListener` moves to `app.listener`, and `MyhomeworkActivity` switches its immersion bar field to `ImmersionBar`. Any remaining users of the old packages still need a look. A test should pin down that the address layout appears only for a valid, complete member profile, that a whitespace-only coupon counts as empty, and that `shortenName` returns an empty string for null or empty input.